The new-install recommendation manager, like the quick-setting fragment, is full of explicit casts on findViewById results. Several of them cast to plain View, which is what the lookup already returns, so they add nothing. These redundant casts clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and make the lookups harder to read. We want those lookups to read cleanly without the needless casts, while the bound views and their click handling behave exactly as before.

In NewInstallRecommendManager the setup code looks up views on mNewInstallRecomend and assigns them to fields. mOpenView, the four mAdContainer fields and mAdTopView are View-typed targets, and each result is wrapped in a (View) cast. Since findViewById already yields a View, those casts are pure noise. Nothing else changes: the same IDs are looked up, the same click listeners are attached, and the containers still route clicks to this class's onClick.

I'm limiting this to the View-to-View casts. The ImageView casts on the app icons (mAdIcon3, mAdIcon4 and the others) stay for now. Removing them safely relies on findViewById being generic, which depends on the compile SDK and on whether mNewInstallRecomend is a View or something with a non-generic lookup. That still needs a look. The quick-setting fragment drops its TextView, RadioGroup and CheckBox casts alongside this, which probably means the generic signature is available. Even so, I'll keep this file's scope to the unambiguous casts rather than assume.

The only edge case is behavioral equivalence. Dropping a cast to the declared type cannot change runtime behavior. A missing ID still returns null and fails at the next setOnClickListener call, just as it did before. No new test logic is needed. It's enough that the project compiles and that the existing behavior holds: tapping the open button, each ad container, and the top area still fires the same handlers.